Rule sets and their supporting collections do not keep consistent bookkeeping. Adding a rule that is already present should report no change. Size should stay correct after removeAll, clear and clone. Removing a specific return rule must not hide the catch-all return. startsWith must also work for non-ASCII characters such as €.

When TransitionSet looks up candidates for a state and a popped symbol, it reads the symbol bucket and then the bucket keyed on that exact pop. It falls back to the Transition.POP catch-all only when that bucket is null. If a specific return rule was added and later removed, the bucket probably remains as an empty set, so the fallback is skipped and a valid catch-all return is never tried. I'll treat an empty bucket the same as a missing one at lookup time. That covers every path that leaves an empty bucket behind. Pruning empty buckets inside MultiMap on removal is the alternative, but it would have to be correct on every mutation path, clone included.

The size problems also need checking: duplicate add, removeAll, clear, and MultiMap.clone. I'll also check how Sequence compares characters outside the byte range, probably a narrowing issue. The tests should pin down several things. A duplicate add must return false. Size must be 0 after removeAll and after clear. A clone must report the same size. startsWith must hold for "€ab" against "€". On the function side, a removed pattern must leave the catch-all return usable.